The UI colours are hex literals scattered across the screen classes: title bars, cursor highlight, list text, progress bar and message boxes. Changing the palette or keeping screens consistent means finding and editing every copy by hand. All screens should take their colours from one shared place, so the look can be adjusted once and stays the same everywhere.

Right now PopupList sets backgroundColor to 0x8CC0F8 and textColor to 0xFF001A in its constructor. Its bottom bar fills with 0x071788 and draws white text. Its drawHighlight fills with 0x8CC0F8 and outlines with 0x071788. The same literals appear in Visual's title and bar drawing, in VisualList's rows and highlight, and in the popup and message code of MainScreen, FullList, PlayerScreen, MessageScreen and Splash. Because each value is repeated, one missed edit leaves screens that don't match.

I'll move the palette into a single Colors class of named constants and replace every literal with its constant. I'm naming constants by role, so the cursor outline and the title background get separate names even though both are 0x071788 today: CURSOR_OUTLINE versus TITLE_BGHD. That lets a future palette change them independently. The main trap is typing a different hex value into Colors by mistake. A quick check that each constant still equals the literal it replaces, such as CURSOR_BGND being 0x8CC0F8 and TXT_LIST being 0xFF001A, should pin that down. Other files not listed here probably also hold literals and still need a look.